Screenshot-checking tests draw the same view twice. They draw it once into a bitmap to read pixels, then again inside savePng to write the PNG. This is duplicated code, and the saved image may not be the exact frame that was asserted on. The tests should check pixels from the very image that gets saved.

In the two-step resend test in LoginActivityTest, I build a Bitmap from the decor view's width and height, draw the decor into it through a Canvas, and read pixels at the resend button's window location to look for the app colour. Before those pixels are read, I call savePng on the same decor, and that draws a second bitmap just to write target/screens/mazade-two-step-resend.png. ProductDetailActivityTest repeats the same pattern for its bundle shot. Since savePng already creates and draws the bitmap, the simplest fix is for it to return that bitmap, and for the tests to take their pixels from it.

I'm not adding a separate helper, because keeping one place that draws means the saved file is exactly what was checked. Once the Bitmap and Canvas imports are no longer used here, they go. The test should still pass with the assertion unchanged: resend is shown and at least one of its pixels equals R.color.app_color.